When the app goes to the background and comes back to the home screen, nothing happens: the hot-start splash never appears. The splash already knows how to behave when started with the "top_activity" extra, since it only closes and opens nothing. But nothing in the app ever launches it on return. Returning users should see the hot-start splash on every return from the background, except during the first launch. If the splash itself is what comes back while still waiting, its ticks should restart rather than a second splash opening.

Today the application class's activity callbacks only count started activities and keep isForeground up to date. No path starts LaunchActivity with "top_activity" when the app returns from the background. The existing hotStartOnlyCloses test builds that intent by hand, so it proves how the splash handles the intent but not that the app ever sends it. I want the trigger where foreground tracking already lives, in onActivityStarted and onActivityStopped of AweApplication. That avoids copying logic into each activity's onRestart.

The trigger needs a flag set in onActivityStopped once the started count reaches zero. Then onActivityStarted acts only when the count is zero and that flag is set, which keeps the very first cold start from firing it. If the activity coming back is LaunchActivity itself, it should not open on top of itself. Instead I post event 21 as an IntObjectPair over EventBus so the waiting splash restarts its ticks. For any other activity, I start the splash with "top_activity" only when the "is_first_launch" pref is false. Its default is TRUE, so a fresh install never gets it. Whether the splash subscribes to event 21 probably still needs a look.

The test should follow the real flow instead of a hand-made intent. Set "is_first_launch" to false, set up MainActivity, pause and stop it, then restart and resume it. The next started activity should be LaunchActivity with "top_activity" true. Launching that intent, ticking, and checking that the splash starts nothing and is finishing reuses the old assertions. I also assert that the home screen itself is not finishing.